When loading the followed fighters or the favourite fight types fails on the edit-favourites settings screen, the error reaches the loading views through `showError`. We want these failures presented through the loading views' general message display, matching how error feedback is meant to look across the app.

Today, in SettingEditFavouriteFragment, the `playerFavoriteListener` error callback hides `followFightersLoading` and then calls `showError` with `CoreAssistUtil.getErrorMessage(error)`. The favourite-types error callback does the same for `fightTypesLoading` and `thingsLikeLoading`. I am switching these three calls to `showMessage` and passing the same text, so the user still sees the same message. The only difference is which loading-view method shows it. My guess is that the loading view's API is changing or being unified in other files, so `showMessage` becomes the call for error text. Before I rely on that, I need to check that `showMessage` exists on the loading view type and takes a single string.

The `hideLoading` calls and their order stay as they are, and so do the null-safe calls. I also need to look for any other `showError` callers in the project that should move over at the same time. A test should check that a failed request leaves each affected view with the message from `getErrorMessage`, and that its loading indicator is hidden.